The class in app.network that supplies the OkHttpClient, the Retrofit instance and the API to the object graph is named GsonConfig. The AppModules doc comment already calls it "the network module". The name should say it is the network module, so readers of the wiring and tests can find it.

Today GsonConfig extends AppModules. It provides client(...), retrofit(...) and api(...). AppComponent takes an instance of it as its second constructor argument, and TuskyApplication passes a new one there. The name suggests it only configures Gson, but GsonSupplier builds the Gson and only receives this module as its value. The class itself mostly builds the HTTP client and Retrofit. I am renaming it to NetworkModule rather than splitting it, because the providers cast to it directly and a split would change the object graph. A plain rename keeps behaviour identical.

Every reference has to follow. That covers the casts in ModuleProvider, PairedModuleProvider and ListsFactory, GsonSupplier's constructor, its cast and its kind comment, the cast in AppComponent, the AppModules doc comment, and TuskyApplication. In this test, aNullApplicationThrows should construct the component with the renamed module and still expect a NullPointerException with "instance cannot be null".